The Xtream home screen has drifted from the rest of the UI. It still refers to the old lowercase accent and text colours and to several old string entries: the radio tile title, the refresh action label, the info button's content description, and the line under the MAC address. It has to follow the app's shared dark palette and the current string set so that it builds and reads like the other screens. Nothing else about the screen should change: its layout, its sizes, which texts use the accent colour and which use the main text colour, and its actions.

Right now `XtreamHomeScreenContent` imports `coral` and `snow` from the theme package. It uses `coral` for the version label, the playlist name and the text under the MAC address, and `snow` for the playlist icon tint, the "current playlist" label and the MAC line. The theme package now declares its palette as PascalCase values next to the dark `PlayerTheme`. Other UI files already import `Coral`, `Mist` and `Snow` from it. So the lowercase names this screen uses are probably gone, and this file would no longer compile.

The fix is to switch to `Coral` and `Snow`. Each use keeps the same role, so the accent still marks the version and the current playlist, and the main text colour stays on the labels. I could add lowercase aliases in the theme to avoid touching this file. That would keep two names for one colour, though, and the other screens have already moved to the PascalCase names. I am also not changing any sizes, weights or paddings on the screen.

The string references need the same treatment. The app strings probably now expose `radio`, `update`, `info` and `homeMarketingTitle` in place of `radios`, `refresh`, `information` and `disclaimer`. I still need to check the strings definition for every locale, to be sure those fields exist and hold sensible text. The line under the MAC address is the one to watch. It moves from a disclaimer to a marketing title, so the visible wording changes, not just the key. The refresh action keeps calling `onRefresh`; only its label now comes from `update`. The info button still opens the information dialog, with `info` as its content description. Other screens that read the old keys or colour names probably need the same update.

A test should render the home screen with a known set of strings and check a few things. The radio tile shows the `radio` text. The utility action shows the `update` text and calls `onRefresh` when tapped. The info icon exposes `info` as its content description. The line under "MAC: …" shows `homeMarketingTitle`. The version and playlist name should stay in the accent colour. Beyond that, a clean build of the module is the main guard against leftover lowercase colour names.